The proxy mishandles two kinds of backend response. A relative Location redirect whose query string contains "//", for example a URL passed as a parameter, is treated as an absolute URL. A Set-Cookie without a Path produces a proxied cookie path ending in "null". Both should be rewritten correctly so redirects and cookies work.

In setResponseLocation, any value that contains "//" anywhere is sent to hostEncoder.getProxyUrl as an absolute URL. A relative redirect like "/login?next=http://x/y" therefore takes the wrong branch, when it should get getProxyPathBase(proxy) put in front of it. I only want to look for "//" in the part before the first "?". StringUtils.substringBefore returns the whole string when there is no "?", so values without a query behave as before. I keep the simple indexOf check and do not parse a URI, because malformed Location values could then throw. A "//" in a fragment with no query would still count, but that case is probably rare.

For cookies, co.getPath() can be null when the backend sets no Path. Plain concatenation then appends the literal "null". Using an empty string keeps the cookie scoped to the proxy base path. Tests should cover a relative redirect with "//" in the query, an absolute redirect, and a cookie with no path.